On the DIY page, tapping the edit entry at the end of the channel tab strip does nothing useful: the user cannot open the channel editor from there, and the channels chosen in the editor never become the page's tabs. When a channel is tapped in the editor, the page should also switch to it. Separately, when a pull-to-refresh load fails or comes back empty, the page ignores every later pull until it is resumed again. A failed or empty load should not block the next refresh. Both problems leave the page stuck in a state the user cannot get out of.

Today DIYPageFragment registers itself with EventBus in initView and unregisters in onDestroy. Channel changes probably reach it that way, through a global subscription. Nothing on the tab strip's `more_channel` view opens an editor or gets a result back. The element load goes through `loader.ElementLoader` with an `ElementLoader.Callback`. Its `finish()` ends the refresh gesture and fades out the loading view the first time. `requestElements()` drops any call while `contentLoading` is set. Its own comment admits the flag is cleared only in renderElements or onResume. So an error or empty result leaves it set, and every further pull is dropped until the next resume.

The refresh fix is small. `finish()` runs on every outcome, so I clear `contentLoading` there, next to `refreshLayout.finishRefresh()`. That one place covers success, error and empty alike. The comment on `requestElements()` gets shortened to say the flag clears when the load ends. The loader now lives in `c2` and its callback interface is `ElementCallback`, so the import and the anonymous class change to match. The other fragments using it probably move the same way and still need a look.

For channel editing I want a launch-and-result flow, not a bus event. A result belongs to the launch that asked for it and arrives through the fragment's lifecycle. A global registration is just something to leak or forget. So I drop the EventBus register and unregister calls and the import. Any remaining `@Subscribe` method in this file needs a check too. I register an `ActivityResultLauncher` with `StartActivityForResult`. `registerForActivityResult` has to be called before the fragment is created, and a field initializer meets that. The click listener on `more_channel` in findViews launches `ChannelEditActivity`.

In the result handler, a null `data` means the editor was closed without an answer, so I leave the tabs alone. A result code of 200 with a non-null "mychannels" list of `Page` replaces `channels`. Each page maps to a `Channel`, with `getId().intValue()` as the column id and the title as its name. Rebuilding is the delicate part. The old tab fragments still sit in the child fragment manager, and the pager would hand them back at their old positions. So I remove every entry of `fragments` (treating null as empty) in one transaction with `commitNowAllowingStateLoss`. That makes the removal finish before `buildTabs()` runs. The tab layout and pager may have been hidden when there were no channels, so I make both visible again first.

The "selected" extra is read whatever the result code is, so tapping a channel without changing the set still switches to it. The default of -1 matches no column id, and `channels` may be null, so the loop guards against that. The page ids are longs and the column ids are ints. Comparing through `getColumnId() == selected` widens the int, which is fine for ids that fit in an int.

A test should fail a load and check that the next pull issues a request, and do the same for an empty result. For editing, it should return code 200 with a list and check that the tabs follow the list's order, with no stale pages left in the child fragment manager. It should also check that a returned "selected" id moves the pager to that tab. Finally, it should confirm that backing out with no data leaves the tabs and current item unchanged, and that a non-200 result with a selection only switches tabs.